In OfflineCacheExtension, the Context property that callers set before the interceptor is built has the unclear name `context5`. It gives no hint of what the context is for. It should have a descriptive name so host code that configures the extension reads clearly, with the behaviour unchanged.

OfflineCacheExtension exposes a nullable `context5` property. The KDoc says it is read once, when InterceptorExtension is constructed. At that point it is passed straight into `GameOffCacheHelper(context5)`, and later assignments do not reach an existing helper. The name is unclear and suggests nothing about its role: it is the host's Context, handed to the offline cache helper. I'm renaming it to `hostContext`. I'm keeping it a mutable, nullable var and keeping the existing KDoc, so the read-once semantics and null handling stay as they are.

I considered making it a constructor parameter. That would change how the extension is instantiated, which is more than this cleanup needs. Because the property is public, every place that assigns `context5` on this extension must be updated to the new name, and I still need to search the project for those. A test only needs to confirm that setting `hostContext` before the interceptor is built yields a helper created with that context.